Two Robolectric test classes each carry their own copy of the steps for picking a row in a Material Dialogs list. Both look up the list in the most recent dialog, measure and lay it out, click a child, and idle the main looper. The settings tests keep this in a private helper, while the theme test spells it out inline. If the dialog library or its layout changes, both copies must be kept in sync. I want one shared way to choose a dialog entry by index that every test can use, with no change in what the tests check.

The settings tests have a private `chooseInDialog(index)`. It takes `ShadowDialog.getLatestDialog()` and finds the `RecyclerView` with id `md_recyclerview_content`. It measures that view at an exact 1000 width and at most 2000 height, lays it out at 0,0,1000,2000, calls `performClick()` on the child at the given index, and then runs `ShadowLooper.idleMainLooper()`. The theme test does the same sequence inline after `showBackgroundDialog`, clicking index 1 for "Light". The lookup and the layout forcing are repeated in both places. Robolectric does not lay out the dialog list on its own, so the forced measure and layout are what make `getChildAt(index)` return a child at all.

The test support object is already shared. It holds `row`, `texts` and other helpers for the home list, and the theme test already imports from it, so the helper belongs there as a public function with the same body. In the settings tests, the font, temperature units and icon size calls switch to the shared helper with the same indices. In the theme test, the inline block becomes a single call with index 1, and the comment about "Light" stays. The theme test's `View`, `RecyclerView` and `ShadowDialog` imports then become unused and should go, while the support file needs a `ShadowDialog` import. The settings test's imports probably need the same check.

The move has to keep the measure bounds exactly as they are. Icon size clicks index 5, so the 2000 height budget must still lay out at least six rows. The existing assertions stay as they are: the font picker request code 5404, the metric units flag being cleared, and `ICON_SIZE_TYPE` reading 5. Passing those assertions is the evidence that the move changes nothing.